The home screen's background tasks each keep a reference to the owning HomeFragment in a field named just `f`. It is read from many places: doInBackground, onPostExecute, the constructor that bumps the load counter, and other classes such as BetOptionClickListener that reach in through `owner.f`. With a one-letter name, a reader cannot tell what the field holds without jumping to its declaration. The field should have a descriptive name that says it is the fragment, used the same way in every home task and in the code that reads it. Behaviour must not change.

Right now HomeDataTask declares `final HomeFragment f` and sets it in a one-line constructor that also increments `f.loadState`. doInBackground uses `f.getActivity()` for the ANDROID_ID lookup, for the `profile/?android_id=` request and, on UnknownHostException, for the Intent that `f.startActivity` uses to launch NoConnectionActivity. onPostExecute reads `f.logTag`, `f.prefs`, `f.getView()` and `f.getActivity()`. It passes `f` to ImageDownloadTask3 and calls `f.showRateDialog()`. At the end it decrements `f.loadState` and dismisses `f.loadingDialog` when the pre-decrement value was 1.

The code works, so nothing is broken. The need is readability. A single letter is fine in a three-line helper, but this field lives in classes with several long methods, and the same letter is used across HomeStatusTask, HomeUpdateTask and HomeDataTask. It is also read from outside those classes, for example `owner.f.app` and `owner.f.imageOkLayout` in BetOptionClickListener. In that chained form the meaning is especially hard to see. I'm renaming the field, and the constructor parameter that shadows it, to `fragment`.

I could rename it to something more specific, such as `homeFragment` or `owner`. `owner` is already the name BetOptionClickListener uses for its reference to the task, so reusing it would be confusing. `homeFragment` says little that the type doesn't already say. `fragment` reads naturally at each call site, for example `fragment.getActivity()` and `fragment.loadState`. I also thought about hiding the field behind accessors, but that would change the API surface and the field is package-private on purpose for the listener classes. A plain rename keeps the change mechanical.

Because the field is package-private and read from other classes, the rename has to reach every reader at once or the build breaks. HomeStatusTask and HomeUpdateTask get the same rename so the three tasks stay consistent. BetOptionClickListener's `owner.f` accesses become `owner.fragment`. The other listeners, and anything else that reaches into these tasks, probably hold the same pattern and still need a look. A search for `.f.` and `.f,` across the home package should find the rest. ImageDownloadTask3 only receives the fragment as a constructor argument, so it is unaffected unless it reads a task's field.

The constructor parameter keeps the same name as the field, so `this.fragment = fragment` must keep the `this.` qualifier. The `fragment.loadState++` in the constructor then targets the parameter, which is the same object, so counting is unchanged. The `fragment.loadState-- == 1` check at the end of onPostExecute keeps the exact post-decrement semantics, and the dismissal still happens only for the last pending task. The NoConnectionActivity intent, the flags and the preference keys ("level", "rate_enable", "PersonalData") all stay as they are. Only the identifier changes.

There is no behaviour to pin down beyond "nothing changed", so compiling the whole module is the real check. It catches any reader still using `.f`. A useful existing or quick test is the load-state bookkeeping. With two tasks constructed, loadState is 2. After both onPostExecute calls the loading dialog has been dismissed once. The rate dialog is still shown only when the received level exceeds the saved one and `rate_enable` is true.